The main tab bar has no way to reach the app's log screen. It only offers the conversation, sympathy and settings tabs. Users and testers need to open the log from the main screen, so the bar should get a log tab that sits and sizes like the others.

Main_Tab builds its tabs in order with addHostTabItem for conversation, sympathy and settings. Each call pairs a tab id string and an inflated indicator view with an Intent for the activity. A loop over tabHost.getTabWidget() then sets every child's width to display.getWidth() divided by the child count. I add the log tab after settings and before that loop, so the width split covers it and all tabs stay equal. I call tabHost.addTab directly with a plain "log" tag, and I inflate a new layout, main_tab_row_log_item, through setting_layoutInflater. I don't go through addHostTabItem because that helper seems to expect a string resource id and a prebuilt view, which the log tab doesn't have yet.

Other files have to change too. LogActivity has to exist and be declared in the manifest, and the main_tab_row_log_item layout has to be written. Any code that switches tabs by index or by tag should probably be checked, since the tab count goes from three to four. A test should check that four tabs show, that each one is a quarter of the display width, and that picking the log tab starts LogActivity.